TvChannelShowPlayingDto leans on helpers in an unrelated class, TrackGroup, for its hashCode and toString. This ties a plain channel data model to another package for nothing more than hashing and string building. The DTO should compute both itself with standard Java, so it stands alone and those helper classes can be dropped. Its equals/hashCode contract and its readable toString output must stay intact.

Right now hashCode nests TrackGroup.combineStringHash and combineLongHash calls with multiplier 31 over currentProgramTitle, showUrl, currentProgramStartTime, futureProgramTitle and futureProgramStartTime. toString ends through TrackGroup.finishWithLong, which is probably meant to append the long and the closing ")". The comment already describes the intended fold, so I can write it out directly. I use Objects.hashCode for showUrl and futureProgramTitle, which gives 0 for null. That is probably what the helper did, but I will check, because a different null rule would change the hash. currentProgramTitle is still dereferenced, as the comment says, and the start times go through Long.hashCode. I am not keeping a small local helper: the arithmetic is short, and java.util.Objects replaces the TrackGroup import. toString appends futureProgramStartTime and ")" on the same builder and returns the string.

Other files also move off helper classes, such as Hashing and CollectionUtils. Before any of those helpers are deleted, I still need to check for remaining callers. A test should cover three things. Two equal DTOs must hash alike. A null showUrl or futureProgramTitle must not throw. toString must end with "futureProgramStartTime=" followed by the value and ")".